The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module fails to compile. Every binding should reference its IDs the standard way so the build succeeds.

In `FragmentLiveUpdateRoomBgBinding.bind`, each required child is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The order is iv_cancel, ll, rv_room_bgs, then tv_window_title. If a lookup returns null, control breaks out of the `missingId` block, so `id` names the first missing view. The problem is the `R.ViewIds` namespace. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The same pattern shows up in the emotions, settings, apply-mic-list, room-manager-foot and several other binding classes.

The fix is to switch every reference to `R.id.<name>` and keep the lookup order, the local names and the null checks as they are. That way the missing-ID report still names the same first absent view. I don't want to add an alias or a wrapper class, because that would hide the real problem. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, then remove one child and check that the exception names that child's ID.